The article screen keeps the reader's whole settings object (font, size, theme) in a field named mThemeName, and the onBlock callback names its parameter theme. Both names suggest a theme string, so code reading them, such as the feed pager adapter through getMThemeName(), is misleading. Rename them to describe the full reader settings, without changing behaviour.

ArticleActivity holds a nullable ReaderSettings in mThemeName. onEmpty fills it with ReaderSettings("", 3, "light"), and onBlock fills it from its parameter. applyBackgroundColor then reads it into a local called theme and checks theme?.theme == "light". Because of the naming, the check reads as theme.theme, and callers from Java see getMThemeName() returning a ReaderSettings. The value was never just a theme name. It is the whole settings record that FeedPagerAdapter passes on to each page. So the fix is a pure rename: the field becomes mReaderSettings, and the local and the onBlock parameter become settings. I am not splitting the theme out into its own field, because pages need the full object.

The field is a public Kotlin var, so its generated getter changes name. FeedPagerAdapter.createFragment has to call getMReaderSettings(), and every other place that uses getMThemeName or setMThemeName needs a project-wide search. Renaming the onBlock parameter is probably harmless, although named-argument callers from Kotlin would be worth a check. No behaviour changes, so existing tests should still pass: the light background when no settings are stored, and the chosen theme after onBlock.